The public row-limit constants on RPBlendingPreviewView and TransposeTransformation are spelled with an odd lowercase leading "m" (mAX_ROWS), which breaks the usual Java style for constants and reads like a typo. They should follow standard upper-case naming so callers find and read them consistently.

Today the blending view reads RPBlendingPreviewView.mAX_ROWS to fill the "%@" slot in the localized "showing first X rows" subtitle. The preview view uses the same field to cap loadDataForWidget. TransposeTransformation has its own mAX_ROWS, which it checks against the table's row count, and TabularQueryPlanner uses it to set the fetch limit at one past that value. Why the names start with a lowercase "m" is unclear. I am renaming both fields to MAX_ROWS. The values stay as they are: 15 for the preview and 200 for transpose.

The fields are public, static and mutable, so every reference has to move with them. That covers this subtitle code, its comment that names the field, the preview load, the transpose check and both sites in the planner. Other callers may exist, so I still need to search the project for any remaining mAX_ROWS. I could keep a deprecated alias, but two mutable statics could drift apart, so a clean rename is better. A test should confirm the subtitle still shows the preview limit and that transpose still rejects tables over the limit.